On the invite screen, tapping the invite-reward entry and tapping the invite link both do nothing, so users cannot open their reward/earnings list and cannot copy their invite link to share it. Tapping either should work: the reward entry should open the reward list, and the link should copy to the clipboard. The avatar there should keep showing through the image loader's current avatar call.

The click handler in InviteActivity covers back, which calls finish, and member_list, which opens InviteMemberListActivity, along with the other existing cases. It has no case for R.id.tv_invite or R.id.link, so taps on those views fall through the switch and nothing happens. I'll add one case per view. tv_invite opens InviteMoneylistActivity. link calls the static copyInviteUrl on ShareActivity with the inviteUrl this activity already holds. I could write a second ClipboardManager block here, but ShareActivity's own copy_link button already uses that helper, and sharing it keeps the clip label and behaviour the same on both screens. I still need to check that both views are registered with this click listener in the layout setup, and that inviteUrl is non-null by the time the user taps.

The avatar call changes from ImageLoader.loadAvatarImage to loadAvatar. TopupmemberActivity makes the same switch, so the helper is probably being renamed or consolidated and other callers should be checked too. A Robolectric test should assert that clicking tv_invite starts InviteMoneylistActivity and that clicking link puts inviteUrl on the primary clip.